Several parameter and local names are unclear or misspelled. Examples are atext and iindex in Vec3.Load, abyte0, strFlame, and bIsEnebleExcute. They make the token-parsing and script-loading code harder to read. The wanted outcome is consistent, descriptive names that follow the project's prefix convention, with behaviour left exactly as it is.

Vec3.Load takes an array of string tokens and a starting index. It parses three floats from consecutive positions, sets them on cVec rather than on this, and returns the index of the last token read. The parameter names atext and iindex say nothing about the data being tokens or an ID into them. They also break the type-prefix style used elsewhere, such as cVec. Vec4.Load has the same names and needs the same rename, so the two stay parallel. I'll rename to astrToken and iTokenID. The comment that cites "an iindex of 4" must follow, or it will point at a name that no longer exists.

This is purely a rename, so the post-increment order, the parse-before-Set behaviour, and the returned last-read index all stay unchanged. Related cleanups in the script classes belong in the same sweep: abyte0 becomes abyData, strFlame becomes strFrame, and bIsEnebleExcute becomes bIgnoreEnableExcute. Existing tests should pass unchanged. A useful one pins down that Load with a start of 4 reads tokens 4 to 6 and returns 6.